Right-clicking the merchant Toad can run its shop twice, once for the main hand and again for the off hand, because the click is not reported as handled. One click should run the shop exactly once, so players do not see repeated trades.

The merchant Toad's interaction handler, func_184645_a on EntitymechantToad, runs the shop logic. It probably reports the click as not handled, most likely by returning false or passing through a parent result. The game then repeats the interaction with the off hand, so the shop runs a second time. The fix is for the handler to return true once it has dealt with the click. I prefer this to checking the hand inside the handler and skipping OFF_HAND. That check would hide the symptom, while the game would still treat the click as unused and could pass it on to other handlers.

The existing tests must still pass. A trade with a stick in a server-side world sends 4 messages, and a client-side world sends none. A new test should build a fresh Toad, have a player click with MAIN_HAND, and assert that the call returns true.